When adding individual employees to the rubric posting table, two things go wrong. An employee can be picked before any event (Evento) is chosen. Cancelling the finder or picking nobody empties the table and loses rows already added. Adding should require an event and keep existing rows.

In btnAdicionarColaboradorIndividual, the method opens FinderFrame.find on the Colaborador DAO. If employees come back, it builds the hashes and calls criarLancamentosRubricasFolha to append them to the rows already there. Nothing checks that pnlEvento has a current object first, so the user can pick employees with no event set. When the selection is null or empty, the else branch shows an info message and then calls tblRubricas.addRows with an empty list and false. Its comment says this is the same call used before a fresh search. That contradicts the method's own promise to append, because it probably wipes rows the user already built up.

I'm adding a guard at the top. When pnlEvento.getCurrentObject() is null, it shows DialogsHelper.showError("Informe o Evento a ser lançado."), moves focus to pnlEvento and returns before the finder opens. In the else branch I'm dropping the addRows call and keeping only the info message, so existing rows stay. A test should cover two cases: with no event, the finder never opens; with existing rows, an empty or cancelled selection leaves the row count unchanged.